The task manager's long-press menu on a running app offers kill, switch to and detail, but gives no way to put that app on the ignore list. Users have to leave the list and go elsewhere to exclude an app. They want to do it straight from the menu.

Right now onCreateContextMenu in TaskManagerActivity builds a header with the item's title and three entries: kill, switch to and detail. The item-selected handler switches on those ids and calls switchTo or showDetail on selectedItem. Nothing in the menu lets the user mark an app as ignored, so excluding one from killing means a detour. I'll add an ignore entry between switch to and detail, with its own id constant and a menu_ignore string. A matching case will call a helper that adds selectedItem to the ignore list. That keeps it the same shape as the other actions instead of folding it into the detail screen.

Each case needs its own break so the new one doesn't fall through into detail. The id constant must not clash with the existing ones. I still need to check how the ignore list is stored and whether the visible list should refresh or drop the item once it's added. A test should long-press an app, choose ignore, and check that the app lands in the stored ignore list and that detail does not open.